The junk-cleaning screen's expandable list is built on an in-project `expandable.ExpandableAdapter` base. The project wants to run on the pokercc expandable RecyclerView library instead. The list must keep working on that library. The APK, residual cache and log groups should still show, expand, and support per-item and per-group selection. Per-group spinners should still pause when their row scrolls off screen and resume when it comes back. Child rows should still show each file's name and formatted size.

Today `ExpandableJunkAdapter` extends an untyped `ExpandableAdapter()`. Its attach and detach hooks look up spinner animators by `holder.adapterPosition`. The `animators` map is keyed by group position, so that lookup is only correct while nothing above is expanded. Once a group opens, its children take flat adapter positions, and a later group's adapter position no longer matches its group index. The wrong spinner then pauses or resumes. The child binder writes the file name into `nameText` and the size into `valueText`. Expand-state changes arrive through `onGroupChanged`.

The pokercc `ExpandableAdapter` is generic over its holder type. I parameterise it with its own `ExpandableAdapter.ViewHolder` rather than adding a custom holder class, because the existing bind code already casts to the row bindings it needs. The library's expand callback is `onGroupViewHolderExpandChange`, so the override is renamed and keeps the same parameters. For the animator lookups I use the library's `getGroupPosition(holder)` instead of `adapterPosition`. That fixes the flat-position mismatch above.

The child layout's binding now exposes `bookNameText` and `keywordText`, so the name and size go there. That binding probably changes with its layout, which I still need to check. The group-row and child-row binding helpers in the same package also switch their import. A Robolectric flow test should cover a real run. It should check that the three groups are listed with sizes 3000, 250 and 100, and that clicking the first group expands it and shows "a.apk" in the first child's name field. Unchecking the cache group should leave its files in place while the APK and log are deleted. The result activity should receive a `clean_size` of 3100. When storage is empty, the button should read "Got it".